Every place that fetches a service from `JApplication.getServiceManager().getService(SomeService.class)` has to cast the result to the type it just passed in. Lookups should return the right type directly, so call sites read cleanly and a wrong cast cannot slip in unnoticed.

Right now each lookup, such as the `UserService` and `PayService` fields in `MainPageActivity` or the `ReserveService` obtained before opening a reservation, passes a `Class` token and then downcasts the result by hand. That means `getService` probably returns a plain `Object` or a common base type, so the compiler cannot connect the token to the result. The fix I want is for the service manager's `getService` to be generic over the requested class and return that type. Then every explicit cast becomes redundant and I can drop it. That is better than wrapping the lookup in typed helpers per service, which would add a lot of boilerplate.

The signature change alone still compiles with the casts in place. I still plan to strip them across every caller: the activities, tabs and base classes, including the chained `getService(TipService.class).showFullImage(...)`. The service manager's implementation needs a look to make sure the stored instance really matches the key, because the single unchecked cast moves inside it. A test should request a few registered services and check that each returns the expected instance, with no change in behaviour.